The quota database download code uses a parameter called `UpdataDBFileName` in both `getInputStream` and `saveFile`. The name is misspelled and breaks Java naming style by starting with a capital letter, so it reads like a type or constant rather than a local value. It also suggests the file is always an update, when it is simply the name the downloaded database is saved under. The parameter should carry a clear, conventional name, with download, unzip and cleanup behaving exactly as they do today.

In `QuotaDBDownloadInvoker`, `getInputStream` takes the file name and passes it to `saveFile`. `saveFile` builds a `File` from `targetPath`, `File.separator` and that name, copies the entity's content into it, and unzips it into `targetPath` when the extension is ".zip". The `finally` block of `getInputStream` checks the same name again and deletes `localFile` after a zip download. Every one of those uses reads `UpdataDBFileName`. It is only a naming problem, but this value is what decides whether unzip and cleanup happen, so its name matters.

I'm renaming it to `dbFileName` in both methods. The name is lower camel case, which is correct for a parameter, and it says plainly what the value is. I'm keeping it the same in the private static `saveFile` so the value is easy to trace from caller to callee. Parameter names are not part of a Java method signature, so callers of `getInputStream` still compile without changes. Since `saveFile` is private, nothing outside this class can see the rename. I'll check that every occurrence changes together, because a missed one would fail to compile rather than act differently. The ".zip" comparison and the null and `exists()` checks before `delete()` stay exactly as they are.

Other classes are getting the same cleanup, such as `com1` becoming `cmpTop` or `cmpLinks`, and `createTabItem` becoming `tabItem`, so this is part of a wider naming pass. Because behavior doesn't change, any test should pin down the existing behavior. A zip download should be written under `targetPath`, unzipped there, and then the archive deleted. A non-zip file should be kept in place.